The expense editor's save path does not build. It needs to read the current values of its field states (busy, date, category, description, payee, mode, reference, amount, tax, inclusive) and to set busy and error, and those pieces are missing. Saving an expense should work again, with the error shown on failure and clearable.

The expense editor keeps each field in its own MutableState and is wired through ExpenseEditorContent. The save logic probably lives apart from the composable and expects small internal helpers that read each field's value and set busy and error, and those helpers do not exist. The reverse dialog is getting the same kind of helpers next to its submit class: a reason reader plus busy and error setters. The error states elsewhere are moving to MutableState<String?>. So I'll add plain top-level internal functions in this file with the same shape, rather than reading .value directly at each call site. That keeps the expense code consistent with the reverse path.

The error setter has to take String? so a retry can clear the message with null. Inclusive and busy are Boolean states, and the others are String. I still need to check that every caller passes MutableState<String?> for error, since a non-null String state would not fit. A test should confirm that save reads the field values current at submit time, that busy goes back to false afterwards, and that an exception's message reaches the error state.